The lambdas in this file check their receiver parameters with an unclear helper, `t8.a_2.x`. That helper takes the parameter name first and the value second, which is the reverse of the order used for these checks elsewhere. Readers can't easily tell that these are plain non-null parameter checks. The goal is for these checks to read as the standard Kotlin null-check calls used across the rest of the code, with the same names reported on failure.

At present several branches of `GraphicsLayerLambda` call `t8.a_2.x(name, value)` on their receiver before using it. That covers the `$this$graphicsLayer` scope in both branches of the first switch, the `$this$semantics` argument, and the `$this$DisposableEffect` cast of `l0.u0_2`. Judging by the names and how it is used, `x` is probably a non-null parameter check with the arguments reversed. The matching calls in other lambdas are moving to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That includes `g_2`, `StateActionLambda`, `NoOpLambda`, and `DispatchLambda`, which also had its own argument order backwards. So this file should follow the same approach rather than keep a local alias. I'll add the `Intrinsics` import and switch each call, taking care to put the value first and the name string second. Swapping the order wrongly would not compile, because the name parameter is a `String` and the receiver is not.

The behaviour should not change. Every checked branch continues to assign `scope.p` from the state, register the `q1_2` semantics value, or return `new b.c_2(9, state)`. Only the checking call is different. Other uses of `t8.a_2` across the project probably need the same treatment, and I still need to look at whether `a_2` can be removed once nothing uses it. A test should pass null as the receiver and confirm that a null-parameter failure names `$this$graphicsLayer` or `$this$DisposableEffect`. It should also pass a valid receiver and confirm that `p` takes the state's float value.